The tree window offers only the basic tree selection. The interaction tools for a tree are not available in the strip under the fixed tool bar: change root, node neighbours, sub-tree polygon, topic outline, branch zoom, tree distance, partial view, matrix view and class selection. The topic outline's options panel never appears in its popup. In the partial-view popup, Cancel does nothing, so the partial view stays on screen. Users need each tool reachable from the window and usable by clicking a node. Partial-view Cancel should clear what that tool did.

In the constructor, `SimpleTreeFrame` sets `new TreeSelection(this)` as the view's selection and fills only the Voronoi and expansion popup menus with their panels. No other selection is registered through `addSelection`, so the tools exist as classes but have no button. `TreeBranchZoomSelection` and `TreeClassSelection` are already imported, but the other tools are not. `partialTreeViewCancelItemActionPerformed` has an empty body.

I plan to register each tool with `addSelection(..., false, ...)`, passing the frame so each tool can reach the frame's state as `TreeSelection` does. Topic outline gets `outlineTopicPopupMenu` and partial view gets `partialTreeViewPopupMenu`. The others get null, since they probably have no options. I still need to check what the boolean argument of `addSelection` controls, and whether the order of the calls sets the button order. I'll add `outlineTopicPanel` to its popup next to the existing Voronoi and expansion panels, and confirm that both fields are declared and built before this point. For Cancel, I'll reuse `editCleanActionPerformed` instead of writing a separate reset, because clearing the selection is what undoes the partial view.

Some other code has to follow. `TopicOutline.terms` should start as an empty map so a plain outline with no terms can paint without a null. The partial view should take its neighbour depth from `TreePartialViewParamView.depth` rather than a fixed 6, so the popup's parameters take effect. The matrix view needs the original data matrix, so `PipelineExample.show` should also feed the .data file to the frame component. A test should build a numeric tree and a cosine-based text tree. For each tool, it should press the button, click a node, and check the result: the selected set, a non-null outline that paints without error, and the partial view cleared after Cancel.